The fastener collection screen misbehaves in several ways. Closing the add-to-cart panel can close the whole collection screen instead of just the panel, and reopening the panel does not reuse the one already shown. The delete confirmation dialog can fail or dismiss the wrong dialog when a new one is opened before the old one answers. A "load more" page that arrives late wipes the rows already listed. Error responses without data, such as a logged-out session, are silently ignored. After a delete, the list reloads at the current page rather than the first. Each of these should behave correctly.

The add-to-cart panel is loaded with loadRootFragment into add_to_cart_container, so it is a child of this fragment. Yet showAddToCartFragment and the hide method look it up with findFragment, which probably searches the host's fragment stack and not this fragment's children. The lookup then misses the panel, so a fresh instance is loaded each time. When the lookup does return something, pop() pops this fragment off its own stack and does not remove the panel. I'll use findChildFragment for the lookup and popChild for removal, so both work on the same child stack that loadRootFragment filled.

In showDeleteAlertDialogFragment, the sure and cancel callbacks read the deleteAlertDialogFragment field when they run, not the instance they were built for. If a second dialog replaces the field first, the first dialog's buttons act on the second dialog. If the field has been set to null, they throw. I'll capture the new instance in a final local and have the callbacks check and dismiss that. The field is still assigned, so other code that reads it keeps working. I'll leave how the field gets cleared as it is for now.

In the collection response handler, a copy of currentRecyclerViewStatus is taken because, as the comment says, the status gets reset to NONE, probably by a timeout path. A load-more response that comes back after that reset is seen as NONE. The handler then clears goodsDao and replaces the list with just the new page. Keeping a separate "request in flight" flag is one option, but the page number already says what the request was. Page 1 is a full load, and anything above 1 is an append. So when the copied status is NONE and currentPageNumber is greater than 1, I'll treat it as LOAD_MORE. REFRESH and LOAD_MORE are not touched.

That inference only holds if every full reload starts at page 1. The delete success path calls requestGoods with the current page number and status NONE. Once the inference is in place, deleting while on page 3 would append page 3 to the old list. So the delete path has to set currentPageNumber to 1 before requesting, and the comment there must say so. I still need to check that the first-load, filter-change and other reload paths also reset the page to 1 before they request. Otherwise they run into the same problem.

The early return also drops any response whose resultData is null, whatever the code. A code of "13", which should call userLogOff, or another error code with no data, therefore never reaches its branch. I'll narrow the guard so it only returns when the code is "0" and the data is null. A null event or a null base result bean still returns. A null resultCode fails both the "0" and "" checks and falls through to the later branches. That matches how any other unknown code is handled, but it is worth a look.

Tests should cover these cases. Opening and closing the add-to-cart panel repeatedly should leave the collection screen on the stack, with only one panel at a time. A second delete dialog opened before the first answers should not affect the first. A page-2 response that arrives after the status is reset to NONE should append to the list, not replace it. A delete made while on page 3 should reload page 1 and replace the list. A "13" response with null data should log the user off.